Several classes refer to AndroidX types by opaque single-letter names such as androidx.fragment.app.t, androidx.recyclerview.widget.e and androidx.recyclerview.widget.j. These do not match the library's public API, so the code is hard to read and may not compile against the real AndroidX artifacts. The wanted outcome is that these references use the library's real public class names throughout, with behaviour unchanged.

In FaqResultHandler, the contact-us path stores faqFragment.getActivity() in a variable typed androidx.fragment.app.t. The list-refresh path stores the RecyclerView's getAdapter() result in a variable typed androidx.recyclerview.widget.e before checking instanceof FaqAdapter. Those names are unclear and are not part of the public API. What getActivity() returns from a Fragment is a FragmentActivity, and what RecyclerView.getAdapter() returns is RecyclerView.Adapter, so I retype both variables to those classes. The null check on the activity and the instanceof check on the adapter stay the same, so the logic doesn't move. The rest of the project needs the same treatment. View holders extending widget.j become RecyclerView.ViewHolder, getCurrentFragment return types move from app.o to Fragment, helper calls like s45.K become Intrinsics.areEqual, and ViewFinder.findChildViewById becomes ViewBindings.findChildViewById.

I'm also adding a kotlin.Unit import here, as in a sibling file. I should check whether the file actually uses it, or drop it to keep imports clean. A compile against the real AndroidX artifacts is the main check. A quick test that the FAQ adapter refresh still reaches FaqAdapter is enough to confirm nothing shifted.